Token types in the HTML/JSP tokenizers and in the code that reads their output are written as bare integers: 3 for strings, 9 for HTML tags, 11 for JSP tags, and so on. A reader cannot tell what a check like getType() == 9 means. A mistyped number would also go unnoticed. The wanted outcome is for every place that creates or tests a token type to use a readable named type, with no change in how anything is tokenized.

TagTokenizer builds quoted-string tokens in two places with the literal 3. In getToken it reads a '<' that starts a JSP tag whole and gives it type 11. Its own comment even says "type 11". The same habit runs through HtmlTokenizer: 9 for tags, 10 for text, 12 for entities, 2 for symbols. The consumers do it too. ImageFixer and JspResourcer compare getType() against 8, 9, 10 and 12, and a JspResourcer comment admits the file depends on that numbering. Nothing is broken, but every reader has to carry the mapping in their head. A wrong digit would compile and quietly change behaviour.

I want to refer to these types through named constants on Token, such as TOK_STRING, TOK_JSP, TOK_HTML, TOK_TEXT, TOK_WHITESPACE, TOK_ENTITY and TOK_SYMBOL. A per-file constant or local enum would spread the same mapping across several classes again, and switching to an enum would change Token's int-based API. The constants have to keep exactly the existing values, so tokens come out the same and any caller still comparing raw ints keeps working. Because of that, I still need to sweep the project for any remaining literal type checks. The comments that quote numbers should be rewritten too. A test should pin each constant's value and confirm that a JSP tag and a quoted string from TagTokenizer still report the same types as before.